Moving an extracted folder from the decompress list can leave a "moving" loading dialog stuck on screen. The delayed loading indicator runs on a global scope, so it outlives the view model and can fire after the move has already finished and the dismiss event has been sent. The shared cache of archive rows is also read during path updates and reset during list reloads from different threads without coordination. I want the loading dialog to reliably go away when a move completes, and cache access to be consistent.

Right now the move flow sets a local `isDone` flag and starts a `GlobalScope.launch` that waits 500 ms. If `isDone` is still false after that, it posts "showLoading". When the move ends, it posts "dismissLoading" unconditionally. Two things go wrong. The global coroutine is not tied to the view model, so it can keep running after the screen is gone. And the check-then-show is racy: `isDone` is a plain var read from another coroutine, so the delayed show can land just after the dismiss and leave a spinner nobody closes. I'll launch the delay in `viewModelScope` and keep the `Job`. When the move finishes I'll cancel that job and post the dismiss inside `withContext(Dispatchers.Main)`. Because the job is cancelled before the dismiss is posted, a show that has not yet been posted can no longer follow the dismiss. This is probably cleaner than making `isDone` volatile, since cancellation also handles view model teardown. I still need to check whether `viewModelScope` runs its launch on Main here, because that is what makes cancel-then-dismiss ordered.

`archiveTable` is a cache that `updateDatabase` searches by exact `decompressDirectory` string, while the list loader replaces it through `reset`. These likely run on different dispatchers, so I'll wrap both the `firstOrNull` lookup and the `reset` in `synchronized(archiveTable)`. Mutating the row that is found stays outside the lock, which matches how it behaves today. Any other access to `archiveTable` elsewhere needs a look to see whether it should take the same lock.

A test should cover three cases. A move that finishes in under 500 ms should never post "showLoading". A slow move should show the dialog and then dismiss it, with no show arriving after the dismiss. Clearing the view model mid-move should cancel the pending show.